When the application build runs again in a folder that still holds the previous build's output, it fails at the step that moves settings.xml and version.info into the BusinessApplication resources folder, because the targets already exist. A repeated build should simply replace those files with the fresh ones.

Right now the code prints the movement message and then calls FileUtils.moveFile from TYPE + SETTING_OLD_PATH to TYPE + SETTING_NEW_PATH, and likewise for VERSION_OLD_PATH to VERSION_NEW_PATH. Commons IO's moveFile refuses to overwrite an existing destination, so a second run in the same working folder, with src/main/resources already populated from last time, probably stops with an exception. I want the new files to win, so I delete both destinations first with FileUtils.deleteQuietly and then move as before. deleteQuietly does nothing when a file is absent, so the first run behaves as it does today.

I could instead copy and delete, or wipe the whole BusinessApplication folder. But copying changes the semantics for no gain, and wiping the folder could drop generated or user content I haven't looked at. If the sources are missing, the move still fails as it does now, which is fine. A test should run the app command twice in one working folder and check that the second run exits 0 and that the installed jar still holds the expected entries.